When I enter a custom upper limit for the price range that is higher than the current maximum, the seek bar thumb does not land on the upper price I had already chosen. After raising the maximum, the thumb should sit on that kept upper price, so the selected range doesn't silently shift.

In `customValue`, valid input is written to `indexMax` and becomes the bar's absolute maximum via `setAbsoluteMaxValue`, and then the thumb is placed. In the branch I believe handles a raised maximum, the code calls `setCurrentValue(currentValue)`. That re-applies whatever `currentValue` holds instead of the upper price the user had selected. I read `maxCur` as that kept upper price, though the name is unclear and I should confirm where it is set. Using `maxCur` there is the smallest fix. Recomputing a value inside the dialog would only duplicate state the activity already tracks.

The other two outcomes should stay as they are. When the new maximum is below the thumb, the thumb moves to the maximum. When the maximum is lowered but stays above the thumb, the thumb stays put. The doc comment stops at "the thumb is placed:", so I'll finish it to describe all three cases. Blank, non-numeric or over-999999 input still shows a toast and keeps the dialog open. A test should raise the maximum and assert the thumb equals the previously selected upper price. It should also check the lowered case still leaves the thumb where it was, and the below case clamps it to the new maximum.